The test helper that looks up a fragment by type in an activity only searches the activity's own fragments. Fragments nested inside other fragments, such as the news pages held by the news tab, cannot be found. Tests need to reach those nested fragments to check what they show.

Today `Pages.child(activity, type)` walks the activity's support fragment manager's `getFragments()` and returns the first instance of the type. If none matches, it throws an AssertionError naming the type. Fragments added through a fragment's child fragment manager never show up there. An example is the `InformationFragment` and its pages after switching main tabs. So a test asking for one fails even though it is on screen.

I'll split the work. A private recursive helper takes a list of fragments and returns the first match. For each fragment that does not match, it descends into `getChildFragmentManager().getFragments()`, and it returns null if nothing is found. The public method keeps the same signature and the same "no X" assertion, so existing callers behave the same when the match is at the top level. The search is depth-first, so a match nested under an earlier fragment wins over a later top-level one.

One edge case needs care. Calling `getChildFragmentManager()` on a fragment with no host probably throws, so I skip any fragment whose `getHost()` is null.

The news test should pin this down. After switching away to tab 0 and back to tab 3, it should find the `InformationFragment` through `child` and see the 用户故事 story text again.